In the static tree cell, every node shows the same leaf, open and closed image. It is whichever image was picked for the first element, even when other elements' hint text should give a different icon. Each element should get the image that matches its own hint text, so the tree shows the right icons.

Each of `getLeafImage`, `getOpenImage` and `getClosedImage` checks whether `leafImage`, `openImage` or `closedImage` is null before reading `el.getHintText()` and choosing an image. Nothing local declares those names, so they are probably instance fields. Once the first call fills one in, later calls skip the null check and return the cached image no matter which `CmDataElement` comes in. The cache is keyed on nothing, which is why every node ends up with the first element's icon.

The smallest fix is to declare a local of the same name, initialised to null, at the top of each method. The existing branch then always runs and works from the current element's caption, and the rest of the body stays as it is. A per-caption map would keep the caching, but the selection probably only looks at a caption, so recomputing is cheap and carries no risk of stale entries. The fields probably become unused and I should check whether anything else reads them. A test should pass two elements with different hint texts to each method and check that the returned images differ, and that repeated calls for the same element give the same image.